The HTTP DNS resolver serializes its detection log for upload with a Gson method, `t`, that no longer matches the JSON library's API, so the DNS detection report fails to build. The report needs to keep uploading, still throttled as before, using the library's standard JSON serialization.

Today, when a lookup finishes, the resolver builds a log object and sends it through `AppUploadLog.INSTANCE.sysUploadLog` under the key "http_dns_detect_info". It turns the object into JSON with `GsonUtils.getInstance().gson.t(log)`. That call does not match Gson's public API, so it is the break. If the IP equals `lastIp`, it uploads only when more than 60 * 1000 ms have passed since `lastUploadTime`, then updates that time. A changed IP uploads at once and leaves `lastUploadTime` alone. I keep this branching exactly as it is and only switch both call sites to `gson.toJson(log)`.

The same rename is going through other callers, such as the fiat formatter's click log. I don't wrap the serialization or add a helper, because one method call per site is the smallest fix. It also matches what the other files do. Any other `gson.t(` uses in the project probably need the same fix, and I should search for them. A test should check that the uploaded payload is the JSON form of the log. It should also pin the throttle: same IP within 60 seconds gives no upload, and a different IP uploads immediately without moving `lastUploadTime`.